The mob initializer blocks in 桑尼 and similar LeveledMob subclasses wrap plain literal values in single-use local final ints before assigning them. The level and ranged-chance fields should be set directly to their values, so the blocks read more simply and the mob classes stay consistent with one another.

In 桑尼's instance initializer, 等级 is set through a local BASE_FIRE_CASTER equal to 0, and 是否远程概率 through a local BASE_RANGED_CHANCE equal to 10. Each local is used exactly once, right after it is declared. It adds a line of noise and suggests a shared constant that does not exist. I assign 0 and 10 directly. Behaviour does not change, since the values are identical and the locals never leave the block. The sibling mobs (小伞, 露娜, 斯塔, 蓬莱, 西行寺) get the same treatment, and so does a single-use local in 西行寺's cooldown increment.

I keep BASE_SKILL_COOLDOWN as a local on purpose. It feeds both 技能冷却 and 技能冷却上限, so inlining it would duplicate the 35 and let the two values drift apart. A test, if any, only needs to confirm that a freshly built 桑尼 still starts with 等级 0, 是否远程概率 10, and both cooldown fields at 35.